A newly created WMI device with blank credentials fails in an unhelpful way. Domain, username and password start out null, but the DCOM session cannot take null credentials. When a host is unreachable, the device status should say plainly that the DCOM service of that address could not be reached and why, for example "Connection refused", and the device should show as offline.

In the connection properties format, the domain and username fields are declared as nullable strings (F=N) with no default, and the password is made nullable with setNullable(true). A fresh device therefore hands null credentials to the DCOM layer. Null is probably not accepted there, so the failure likely surfaces as a RuntimeException rather than as a clean connection error. Empty strings are the session's real defaults. I want the format itself to carry them: domain and username become plain string fields defaulting to "", and the password keeps its CommonFieldFormat.password shape but gets setDefault("") in place of nullability. I could coerce null to "" at connect time instead, but that would leave the stored properties and the editor showing a value the driver never uses. Devices saved earlier may still hold nulls, so how they load under a non-nullable field still needs a look.

The error text also needs work. WmiComServer uses ex.getMessage() for a JIException and ex.toString() for a RuntimeException, and neither exposes the underlying I/O cause. I will add a helper to WmiException that walks the cause chain to the first IOException and otherwise appends the DCOM error code. All the JIException wrappers will use it. A server test should create a WMI device for 127.0.0.1 with a short timeout and check two things: that the driver status begins with "Unable to connect to WMI: error establishing connection: Unable to reach the DCOM service of 127.0.0.1", and that the device is offline.